The promotions screen hands its click and state-setting behaviour to shared helper classes picked by a bare integer: the boost-membership link in the clickable text goes through one with index 4, and the page and tab setters go through another with index 28. Nobody reading the screen can tell what tapping the link does, or what the setters change, without opening those helpers and finding the right branch. I want each behaviour written out where it is used, with no change to what happens. The same clean-up is under way in the payment and account screens.

Today the remembered `onClick` for the clickable promotions text is built as `TextClickLambda(4, text, this)`. `TextClickLambda` is an import alias for `app.dispatch3.ActionDispatcher`, so the alias hides the real class and the `4` selects a branch inside it. The page and tab setters work the same way: `app.pullrefresh.ActionLambda(pageState, 28)` and `ActionLambda(tabState, 28)`. The reader has to trust that index 28 means "write this int into the state" and that index 4 means "open the pricing sheet when the boost link is tapped". Before I inline anything, I need to confirm those two branches do exactly what I am about to write.

For the link, the inline lambda takes the tapped offset and calls `text.getStringAnnotations("BoostMembership", due, due)`. It navigates only if `firstOrNull()` returns something, so a tap anywhere else in the text does nothing. When it does navigate, it gets the controller with `NavHostFragment.findNavController(this)`, builds a `Bundle` holding `PricingBottomSheetType.UPDATING_CURRENT_BOOSTS` under `"pricing_type_enum"`, and calls `navigate(R.id.to_pricing_bottom_sheet, key, null, null)`. I keep this close to the payment-result handlers in the account-setup and confirm-country fragments, which also put a `PricingBottomSheetType` under `"pricing_type_enum"` for the same destination. That keeps the argument key and type consistent everywhere the sheet is opened.

I could write a small shared helper for "navigate to the pricing sheet with type X" instead. But that would just be another indirection. The aim here is for each call site to read on its own, and the sibling fragments are being changed the same way. The setters are the simplest case: `{ v: Int -> pageState.intValue = v }` and the same for `tabState`. The existing remember logic stays as it is. `onClick` is still rebuilt only when `c.changed(text) or c.changedInstance(this)`, or when nothing has been remembered yet, and the result is still stored with `updateRememberedValue`.

Edge cases. The type check tries Parcelable first, then Serializable. If the type is neither, it throws `UnsupportedOperationException`. Only `IllegalArgumentException` is caught and logged through `Timber.e`, so that exception would escape the click. An enum is always Serializable, so in practice this reaches either `putParcelable` or `putSerializable`. Which one depends on whether `PricingBottomSheetType` also implements Parcelable, and I still need to check that. A missing destination raises `IllegalArgumentException`, which is only logged, but a failed controller lookup raises `IllegalStateException`, which is not caught, so the tap can still crash the screen.

Other changes. The `TextClickLambda` import goes away. I also need to check whether other uses in this file still depend on `ActionLambda` or `ActionDispatcher` before those classes can be touched elsewhere. The `PromotionsVerifyCodeDialog` import now comes from `com.selrania.views.home.settings` instead of `app.home.compose`. I need to make sure the composable actually lives there with the same signature. The payment fragments, `PaymentPermissions.CREATOR` and the account navigation action get the matching treatment.

A test should check four things. Tapping inside the "BoostMembership" annotated range navigates to `to_pricing_bottom_sheet` with `"pricing_type_enum"` set to `UPDATING_CURRENT_BOOSTS`. Tapping outside that range does not navigate. When navigation throws `IllegalArgumentException`, it is swallowed and logged. Calling the page and tab setters updates the matching `MutableIntState`.